In the room's user list, a teacher's row sometimes shows the wrong identity badge. After scrolling, a row that earlier showed another kind of user can keep that user's badge when it is reused for the teacher. The teacher should always get the badge that the row layout defines, whatever the row showed before, so users can trust who is who.

When `RoomUserAdapter` binds a user with `getUserRole() == 0`, it makes `identityIcon` visible but never sets which image it shows. It relies on the drawable from the row layout still being there. Other role branches probably put a different image on the same `ImageView`. Because RecyclerView reuses holders, a holder that was last bound to such a user keeps that image when it is rebound to the teacher. The teacher branch has to set its image explicitly each time.

The layout's own drawable on `id_user_identity` is the teacher badge. So the simplest fix is to read `identityIcon.getDrawable()` in the view holder's constructor, before any binding happens. I keep that drawable in a field on the holder and put it back with `setImageDrawable` in the teacher branch. I could hardcode a resource ID with `setImageResource`, but then the badge would be defined in two places, and the constructor already holds the layout's drawable. Each holder keeps its own instance, so nothing is shared between rows.

A test should bind a holder to a non-teacher user that changes the icon, then rebind it to a teacher. It should check that `identityIcon` shows the drawable that was captured at construction and that the icon is visible.